In the manager's expenses summary screen, the loop that builds one row per doctor stores each doctorList_Array entry in a variable named as a doctor's name. The entries are doctor codes, as the comment beside the amount lookup says. The naming misleads anyone maintaining the screen. The code should name the value for what it is, and the screen should behave exactly as before.

The loop in ManagerExpensesSummary runs over doctorList_Array and reads each entry into a local called doctorName. It then reads the amount at the same index and sets doctor_btn's text to that value. The comment right below already says the list holds doctor codes, and that CollectDoctorsNames adds one amount, possibly blank, per code. So the variable name contradicts what the data is, and a reader could assume the button shows a human-readable name. I'm renaming the local to doctorCode and updating its one use in setText.

This is a pure rename. The button text, the amount pairing, and the layout stay the same, so there is no behaviour to test beyond the screen rendering as it did. I considered looking up real names to show on the buttons instead, but that changes what the user sees and needs data this loop doesn't have. That belongs in separate work, if it's wanted at all.